The toll-calculation dialogs in the tour order list call JOptionPane.showOptionDialog with a bare -1 as the message type. A comment explains it, but the magic number still hides the intent from readers. Both dialogs should state their plain, icon-free message type by name, and nothing users see should change.

There are two showOptionDialog calls, both titled with SwingBuilder.getTitle("calcToll"). The first asks the user for toll parameters and returns null unless the result is OK_OPTION. The second reports the outcome, for example the "noTollPayable" text, behind a single "ok" button. Both pass -1 as the messageType argument. The comment above the first call already says that -1 is JOptionPane.PLAIN_MESSAGE, so the literal only works because the reader trusts that comment. I'll replace -1 with JOptionPane.PLAIN_MESSAGE in both calls, which keeps them consistent with the named OK_CANCEL_OPTION they already use. Since PLAIN_MESSAGE is -1, behaviour stays the same: still no icon, and the same options array and default choice.

I'm keeping the change at the call sites rather than adding a shared helper or constant, since the JDK name already says exactly what is meant. The existing comment stays. It still helps explain why a returned index of 0 equals OK_OPTION, and the -1 remark becomes a mild redundancy. Nothing else needs to change. A test could at most check that both dialogs still show no icon and that cancelling the first one still returns null.